The generated binding classes in the legacy databinding package, including the checkable product header binding, implement an interface and call a lookup helper from a package `V1` whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also keeps them from being handed to code that expects the standard AndroidX view binding type. I want these classes to be ordinary AndroidX view bindings, with the same required-view checks and the same failure behaviour on a missing id. Callers and shared helpers can then treat them like any other binding in the app.

Today `CheckablePgProductHeaderViewBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The bind logic is a labelled block, `missingId`. For each required child it sets `id` to the matching `LegacyIds` constant, looks the view up, and breaks out of the block as soon as a lookup returns null. The class comment says every listed view is required and that one missing id makes bind throw. The in-code comment says only the first missing id is reported. The children run from `headerArrowIcon` through `headerFooterText`, and they include two ConstraintLayout helpers, a `Barrier` and a `Group`, which are still looked up like any drawn widget.

The trouble is the names, not the behaviour. `a_2` and `b_2.a` are opaque. In this file the lookup is assigned straight to typed locals (`ImageView`, `BlurTextView`, `MutableAutoSizeTextView` and others) with no cast, so `b_2.a` must be generic over the view type. That is exactly the contract of `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. I'll switch both imports to `androidx.viewbinding` and change the `implements` clause. Every class then becomes a real `ViewBinding`, so utilities typed against that interface accept it without an adapter.

I'm keeping the labelled-block structure and the `id` bookkeeping exactly as they are. I could have collapsed the repeated null checks into a loop or a helper that throws directly. But these classes follow a fixed generated shape, and that shape is what keeps the first-missing-id reporting and the exception path predictable. Touching the control flow would widen the change beyond a one-to-one rename, so I'll only swap the interface and the lookup call.

The sibling bindings (`ViewListPgProductsHeaderBinding`, `ViewLisboaOptionButtonGridItemBinding`, `ViewLisboaSummaryButtonsBinding` and more) use explicit casts such as `(ImageView) b_2.a(...)`. I'll leave those casts in place; with a generic return they are redundant but harmless. The comment in the products header binding about `textHeader` still holds: a plain `TextView` under that id makes the cast throw. In this file the generic assignment fails the same way on a wrong widget type, with a `ClassCastException` at the assignment. Children kept as plain `View` (`backgroundView`, `footerDivider`) accept any view type, as before.

Some wider things need a look. The module probably needs the `androidx.viewbinding` artifact on its compile classpath. The view binding build feature may already supply it, but I should check. Each binding that implements `ViewBinding` must expose `getRoot()` with a matching signature; the existing root accessor probably already satisfies it, but I'll confirm. Once every binding is moved, the `V1` types may have no users left, though other code could still refer to them, so I'll search before touching that package. The same import swap also has to happen in the other binding files not listed here, so nothing still implements `a_2`.

For tests, I want to inflate the checkable product header layout and assert that bind returns a binding whose fields are all non-null and whose root is the inflated view. I also want an assertion that the binding is an instance of `ViewBinding`. A second case should bind against a layout missing one required id, for example `headerBarrier`, and assert that bind still throws and that the error names that first missing id. A third case is a wrong view type under an id such as `textHeader` in the products header, which should still fail with a class cast error.